The filter popups in the batch brush screen (date, principal/status filter and platform filter) are set up and shown through method calls with unclear one- or two-letter names such as E0, F0, I1, w1, K0, g1 and W1. Nobody reading the fragment can tell what each call does, which makes the popup behaviour hard to review or change. The same pattern sits in several other screens. I want these calls expressed through the popup's descriptive method names so the intent is readable. Popup behaviour must not change: same anchors, gravity, keyboard handling and dismiss handling.

Right now each of the three show methods in BatchBrushWzFragment lazily builds its popup, then chains calls on it. For the date and filter popups the chain is E0(true), F0(Gravity.TOP), I1(Gravity.BOTTOM) and w1 with a dismiss listener. The platform popup also has K0(true) and g1(false) in the middle. The listener sets the field back to null. The popup is then opened against an anchor view with W1: mLlDate for the date popup, mLlPrincipal for the filter popup and mViewTop for the platform popup. The code works, but the names say nothing. The Gravity arguments and the OnDismissListener type are the only hints about what each call does.

Working from those hints and the BasePopupWindow API, I map each call to its named form. E0 becomes setAlignBackground and F0 becomes setAlignBackgroundGravity. I1 becomes setPopupGravity and w1 becomes setOnDismissListener. K0 becomes setAutoShowKeyboard, g1 becomes setKeyboardAdaptive and W1 becomes showPopupWindow. I considered adding local helper wrappers with readable names around the short calls. That would leave the unclear names in place and add a layer for no gain. Calling the named methods directly is simpler, and it matches how other code reads.

The substitution has to be exact. The chain order stays the same, every argument keeps its value, and each setter must still return the popup so the chain compiles. The updateData calls between building and showing do not change, and neither does the null-out in onDismiss that makes the next open build a fresh popup. The platform popup keeps its extra keyboard settings; the date and filter popups must not gain them. The same pattern appears in BatchBrushTxFragment, BatchNormalActivity and RecordDetailActivity, and probably in other screens. I want to change all of them together so the codebase does not mix both styles. I still need to search the project for any remaining W1 or E0-style calls on popups.

This is meant to change nothing at runtime, so a test should check that behaviour stays the same. Each popup should open below its anchor with the background aligned at the top. Dismissing it should clear the field, so the next tap builds a new instance that uses the current data and listener. The platform popup should still show the keyboard automatically without keyboard-adaptive repositioning. A build that compiles cleanly confirms each named method exists with the expected signature and return type.